The stone-chess computer player scores its candidate moves with numbers written straight into the move-scoring code. The kill bonus of 60, the no-move penalty of -8000, the base of 20 for sideways steps, and the 10 and 30 bases for forward and backward steps each appear many times. Adjusting the AI's play style means hunting down every copy, and missing one leaves the scoring inconsistent. I want these weights to come from the project's shared constants so each can be tuned in one place. For now the AI should choose exactly the same moves as it does today.

Right now every move evaluator in StoneChessAI hardcodes its weights. The up and down evaluators pick a base of 30 or 10 depending on the row. Up uses 30 when i > 4 and 10 otherwise. Down uses 10 when i > 3 and 30 otherwise. Both then add 60 for a capture, and on the computer's turn they also add the result of a recursive computersPlay call. The left and right evaluators start from 20. Any move that runs off the board or is blocked becomes -8000. The board-level scoring adds 60 again when a nonzero score lands on a tile whose button has an animation running. The same 60 and -8000 show up in seventeen places across five methods.

That repetition is the whole problem. Someone tuning aggressiveness would have to change 60 in every branch and on both the computer and player paths. Otherwise the AI's own look-ahead and its model of the opponent would disagree about what a capture is worth. I'll take these values from Constants instead, which the file already uses for EMPTY_TILE. I believe KILL_WEIGHT, NO_MOVE_WEIGHT, LEFT_RIGHT_WEIGHT, UP_WEIGHT and DOWN_WEIGHT are already declared there, but I still need to open Constants to confirm them. I must also check that they hold 60, -8000, 20, 10 and 30, because any other value would quietly change the AI's choices.

The names need care. The row-based base is not "up = 10, down = 30". It is the larger base (30) or the smaller base (10), and which one applies depends on the direction and the row. So in the up evaluator the i > 4 branch gets DOWN_WEIGHT and the other branch gets UP_WEIGHT. The down evaluator mirrors that: UP_WEIGHT for i > 3 and DOWN_WEIGHT otherwise. Swapping them by going only on the names would invert the AI's positional preference. So I'm mapping by value, not by what the name suggests. The existing comments describe the bases as 30 and 10, and they stay accurate as long as the constants keep those values.

The left and right capture branches set score = 80 outright instead of adding to a base. That 80 equals 20 plus 60, but it is a separate literal. I'm not converting it in this pass, so the sideways evaluators keep their current numbers exactly. That does mean a later change to KILL_WEIGHT or LEFT_RIGHT_WEIGHT would not reach sideways captures. Whoever tunes the weights should know that.

Edge cases are the same as before. The bounds checks (i - 1 >= 0, i + 2 < 6, j + 1 < 6 and so on) are untouched. So is the chained-capture recursion, which ends because each kill removes a stone. On the computer's turn, a capture still adds the bonus and then recurses with computersTurn false. The animation bonus in the board-level scoring now also uses the kill weight, which ties it to the same knob.

For testing I would pin the scores for fixed boards. Take a plain upward step from row 5 and from row 2, a plain downward step from row 4 and from row 1, a sideways step, a capture in each direction on the player's turn, and moves blocked at each board edge. Each should return the same number as before: 30, 10, 10, 30, 20, base plus 60 or 80, and -8000. That proves the rewiring changed nothing. Comparing the computer's chosen move on a few sample positions before and after the change would confirm the same thing end to end.